In the image editor, two things go wrong. Saved PNGs in the "Profile Pic Maker" folder are named with a random number from 0 to 999, so two saves can land on the same name and the later one silently overwrites the earlier picture. Also, when a rewarded video is requested but none is loaded, the error message appears while the progress bar keeps spinning. Each save should produce its own file, and the spinner should stop when that error is shown.

The save path in ImageEffectActivity builds the file name from a fresh Random's nextInt(1000). Only a thousand names are possible, so two saves that draw the same number share a path, and FileOutputStream just replaces the earlier PNG. I could check whether the file exists and draw again, but using System.currentTimeMillis() as the suffix is simpler. It also orders files by time and keeps the existing "%s_%d.png" format, changing only the number to a long. Two saves in the same millisecond are not realistic for a user action. While in that block I also close fos right after compress, so the data is flushed before the file is registered further down. The later cleanup probably still runs, so I need to confirm a second close is harmless there.

In the rewarded-ad branch, progressBar is made visible before the isLoaded check. In the else branch only a Snackbar is shown, so the spinner never goes away. I hide it there, as the other store screens now do in the same case, though they also dismiss their dialog. A test should save twice and find two distinct files. It should also show that with no video loaded the progress bar is GONE once the error snackbar appears.